When the radio stream cannot be prepared, for example because the station is offline, the "preparing" progress dialog stays on screen forever. Tapping play again does nothing useful, because the player is left unable to accept a new source. Leaving the app before anything has played can also go wrong, since the player is paused even though it never started. On coming back, a tap does not reliably resume. A failed attempt should clear the dialog and allow another try, both below and from API 18. Leaving and returning should pause and resume cleanly, and nothing should linger after the activity is destroyed.

Each stream tap shows a progress dialog and starts a worker thread. The thread calls setDataSource, prepare and start on mediaPlayer, then dismisses the dialog. If anything throws, the catch block only prints the stack trace, so the dialog is never dismissed. That is why an offline station leaves the user stuck behind a spinner. There are three of these worker threads with the same shape, and all of them share this flaw in their catch blocks.

The retry problem has a second cause. A failed prepare leaves MediaPlayer in its error state, and setDataSource is not allowed from there. So even once the dialog is gone, the next tap fails again straight away. I plan to call reset() at the top of the worker that sets the source, because reset() returns the player to idle from any state. I prefer that to building a new MediaPlayer on each try. The activity, the prepared listener and the tests all hold onto the single mediaPlayer field, and swapping the object underneath them invites stale references. I still need to check whether the other two worker paths ever call setDataSource on a player that might be in error. The below-API-18 flow seems to alternate between stop and play on successive taps, which is why the test taps twice before retrying.

For the dialog, I am adding a dismiss in each catch block. A finally block would also work, but the success path already dismisses before the catch. Keeping the existing structure and adding the missing call is the smaller change.

onPause currently calls mediaPlayer.pause() unconditionally. If the user leaves before anything has played, the player is idle or still preparing, and pause is an invalid call there. Emulated, that pushes the player into error, and the next tap then has to prepare from a bad state. I am guarding the call with isPlaying(). When it does pause, I also call setIsPaused(true), so the play handler's own flag agrees with the player and the next tap after returning resumes instead of re-preparing. The page's JavaScript that clears the pause styling still runs every time, as it does now. The activity also has no onDestroy. I am adding one that dismisses a dialog still up, so the worker thread does not later dismiss it after its window is gone, and then releases the player.

There are edge cases to keep in mind. A worker thread may still be inside prepare() when onDestroy releases the player. It will then throw, and the catch will dismiss an already dismissed dialog, which should be harmless but is worth keeping in mind. dialog may be null if no tap ever happened, hence the null check.

The tests should pin down several behaviors. With SDK_INT forced below 18, a failing stream leaves no showing dialog, and a later tap opens a fresh dialog that also goes away. From API 18 the same holds. With invalid-state emulation on, a player forced into ERROR can still start once media info exists, and the dialog closes. For the lifecycle, pausing and resuming before any play must not block the next tap's prepare. A STARTED player pauses on leave and loads the expected JavaScript URL, and a tap after resume returns it to STARTED. Destroying the activity leaves the player in END. I must restore SDK_INT in a finally block so other tests are unaffected.